The alliance list endpoint, along with other Retrofit service methods, declares its return type as an unclear `io.reactivex.k` rather than a recognizable RxJava stream type. It should return a standard RxJava `Observable`, so callers and the call adapter work with a type they understand and the code stays readable.

Right now `AllianceService.getAllinceList` posts the form fields `city_id` and `vendor_name` to `Api.APP_DOMAIN_PATH + "activity/vendor/union"` and returns `k<BaseListJson<AllinceList>>`. `AllianceRepository` passes that value straight through. It is unclear what `k` is. Retrofit picks a call adapter by return type, and the RxJava adapter probably only recognizes the public type names, so I will declare `Observable<BaseListJson<AllinceList>>` and import `io.reactivex.Observable`. Java has no type aliases, so I can't keep `k` as another name for it. I will rename the type at every use.

The same `k` appears in `AllianceRepository`, `UserInfoService`, `DiscountService`, `SuperGroupListService` and `ComboService`, so I will change them together. The annotations, paths and fields stay exactly as they are. Presenters that subscribe to these repositories probably still reference `k` and need a look. A test should build the service through Retrofit, check that the method returns an `Observable`, and check that the request still carries both form fields to the same path.